The service locator and section-tree builder entry points are being renamed across the codebase. They become ServiceLocator.getInstance and SectionTree2.create. The album stock images section still uses the old names, so it breaks once those are gone. It needs to follow the new API so the project builds consistently.

In buildComponent, AlbumStockImagesSection resolves its ConnectionFetcher through ServiceLocator.getService(0, 9717, injector). It starts the tree with SectionTree2.newBuilder(). The sibling sections are moving to getInstance and create with the same arguments and casts: GraphQLConnectionSection, InstantReplySection, WatchTogetherBottomsheetCreationSection and TopUnitsSection. The old names probably go away with that move, and this call site would then stop compiling. The fix is a straight rename that keeps the same ids, the same injector and the same cast. I'm not adding a compatibility alias, because the other call sites are being moved directly and an alias would only keep both spellings alive.

Behaviour should not change. The fetcher is still passed to setLocalCacheScope, and the cache scope stays keyed per album id. I still need to search the rest of the project for leftover getService and newBuilder uses. A compile of this module, plus any existing test that renders the album section with a stubbed fetcher, should be enough to show nothing shifted.